The launcher and main-screen activities are referred to by hard-coded class-name strings. If either class is renamed or moved, nothing fails at build time and launches break only at runtime. These references should stay tied to the real classes and be checked by the compiler.

Today SPLASH_ACTIVITY is a const string spelling out "com.elteren.news.radar.ui.splash.SplashActivity". Navigator.MAIN_ACTIVITY does the same for the main screen. LoginCheckCoroutine reuses the incoming intent and calls setClassName with that string. Nothing links these strings to the classes, so a rename or package move compiles cleanly and routing fails silently. It could also go wrong under class-name minification. I'll import SplashActivity and MainActivity and derive each name from ::class.java.name. Where an intent needs a target, I'll use setClass with the class directly rather than a name.

Switching from const val to a plain val has a cost. Any use that needs a compile-time constant, such as an annotation argument, stops compiling, so I still need to look for those. Call sites that read the values as ordinary strings keep working. The LoginCheckCoroutine call moves to setClass(activity, MainActivity::class.java), and the intent's existing extras are still forwarded. A test should assert that SPLASH_ACTIVITY equals SplashActivity::class.java.name. It should also check that the main intent's component resolves to MainActivity.